Feature flags record their release date as a project-specific LocalDateValue. Other code that works with dates probably uses the kotlinx-datetime LocalDate type. Flag release dates should be exposed as LocalDate instead, with the same year, month and day values, so callers no longer have to convert between the two types.

Today OrderHistoryLabelFeatureFlag declares RELEASE_DATE as a LocalDateValue built from 2023, 6, 5. The same pattern appears in many sibling flags, such as OrganicProductsFlag, SubscriptionServiceFeatureFlag and NewNavigationFeatureFlag. The plan is to switch the field type to kotlinx.datetime.LocalDate and construct it with the same three arguments. This needs a new import in each file. I change the declared type and do not add a conversion helper, because the wrapper adds nothing once the standard type is available. Keeping the field name RELEASE_DATE keeps references by name working.

The main edge case is the month convention. The comment in OrganicProductsFlag says it depends on LocalDateValue whether months count from 0 or 1. kotlinx LocalDate is 1-based, so I still need to check LocalDateValue before assuming the dates are unchanged. Every consumer of RELEASE_DATE also needs a look, since its type changes. A test should check that each flag's date matches the intended calendar day, for example 2023-06-05 here.